String2CString truncates strings whose platform-default encoding uses more than one byte per character, such as accented or CJK text, so the native C string is cut short. The Pascal-string conversion can also produce a length above 255. Both should yield complete, valid strings.

String2CString sizes its buffer and copy length from s.length(), the number of chars, not from the encoded byte array. With a multi-byte default encoding, the byte array is longer than the char count. The copy then drops the tail, and the zero terminator lands in the middle of a character. I size the buffer, the copy and the terminator position from bytes.length. That gives every encoded byte plus one trailing zero. The doc comment changes to match.

In the Pascal-string routine just below, len comes from a nested conditional. Only some branches cap it at 0xff. When s.length() is within maxLen, len is just s.length(), and the bytes.length branch probably has no cap either. A length byte cannot hold more than 0xff. Rather than rework each branch, I clamp len to 0xff once, after the conditional, so every path is covered.

Tests should check two things. First, a non-ASCII string converts to all of its encoded bytes plus a single zero. Second, a string longer than 255 characters gives a Pascal string whose length is 255.